The OTC module still wires the coin price socket through the old, hard-to-read socket types. It reads its address from the general URL rather than the market socket endpoint, and it imports the URL producer from a package that no longer matches. The coin data source also reads the user's currency through an old accessor name. The module should build against the current socket, URL and user-settings APIs, connect the coin feed to the market socket address, and follow the user's display currency, so live coin prices keep arriving.

Right now `provideRetrofit` builds a `c_2` through `b_2.a(b_2.a_2.OKHTTP, url.getUrl())`. `provideServiceRepository` then passes that client, with `userSocket.getSocketSettings()`, into `CoinSocketDataSource`. The names `c_2` and `b_2` are unclear. `CoinSocketDataSource` is moving to a typed `StompSocket` and a `Flowable<String>` for currencies, and its topics are under `/market/...`. So the socket should be made with `StompSockets.over(StompSockets.Transport.OKHTTP, ...)` and pointed at `getMarketSocketUrl()`. `getUrl()` is probably the general API base and not the socket endpoint.

I'm keeping the OKHTTP transport. I'm also keeping the provider method names `provideRetrofit` and `provideServiceRepository`. `ServiceRepositoryFactory` calls `OtcModule.provideServiceRepository` directly, and `DaggerOtcComponent` holds a `retrofitProvider` field. Renaming the methods would spread further for no gain. Those generated classes still need their `c_2` types changed to `StompSocket`, and the `UrlProducer` import moves to `io.totalcoin.feature.network.api.url.producer` in both the module and the component.

For currencies, `UserApi2` now documents `getQuoteCurrencyFlow()` as the display currency plus each change of it, listing `getSocketSettings()` among the names it stands for, with USD when never set. That makes it the right source. It is still read only once, when this singleton is created, so it has to keep emitting changes rather than a single value; I'll update the comment to say so.

A test should pin down two things. The provided socket uses the market socket URL over OKHTTP. And a change of quote currency makes the data source move to the new currency's topics.